The alarm model's fields have names that say nothing about what they hold. The ringtone URI lives in `subtitle` and the volume in `ratio`. The vibrate flag is `active`, the increasing-volume flag is `muted`, and the per-alarm settings JSON is `label`. The rest follow suit, and `note` actually holds the reminder. The names mislead anyone reading the ringing screen, the service and the database code, and this invites bugs like treating `muted` as silence. The fields should carry names that match their meaning. Alarm behaviour and stored data must stay exactly as they are.

In the ring activity, `showGreeting` shows `alarm.note` at 19sp when it is non-empty, and otherwise it picks an hour-based greeting. `startAlarm` treats `ratio == 0` as a silent alarm and builds an `AlarmController` from `label`. It uses the `length_alarm` setting (default 5 minutes) when `count == 0`, and 10 minutes otherwise. It plays `subtitle` either as a single URI or, when it equals "ringtone_random", as the controller's playlist. It passes `ratio` and `muted` to `startPlayback`, and it vibrates when `active` is set. The database confirms what each field really is. `subtitle` goes into `uri_ringtone`, `ratio` into `volume`, and `muted` into `increasing`. `active` goes into `vibrate`, `note` into `reminder`, `count` into `style_alarm`, and `label` into `jonson_alarm`. So the code is correct, but every name lies about its meaning.

The fix is a pure rename on the model. The new names are `type`, `enabled`, `style`, `settingsJson`, `hour`, `minute`, `days`, `ringtoneTitle`, `ringtoneUri`, `vibrate`, `volume`, `increasingVolume` and `reminder`. Most follow the database column they map to, so the model and the storage read the same way. I could add accessor methods or comments at each use instead, but that leaves the misleading fields in place and spreads the translation around. Renaming the fields fixes it in one place. Column names, "ringtone_random", `length_alarm` and the 19sp/30sp sizes stay exactly as they are, so no data migration is needed. I also update the doc comments here so they talk about a reminder, a volume and a style instead of a note, a ratio and a count.

Every reader of these fields has to change together. That includes this activity, the timeout task, the load task, the database's insert and both read paths, and the editor activity. The editor has one odd case: for type -1 the countdown length in milliseconds is kept in `hour`, so I note that in its comment rather than hide it. The database readers use local variables that look swapped (`days` holds the JSON string and `bits` the boolean array). I rename them so the string is `settingsJson` and the array is `days`. That way the constructor arguments line up visibly. Other users of `SavedState`, such as the constructor, `copy()`, parceling and list adapters, probably need the same rename and still need a look.

Behaviour should not change, so tests should pin down the round trip. An alarm saved and read back should keep its volume, increasing flag, vibrate flag, reminder, ringtone URI, style, hour/minute and days. A volume of 0 should still mark the alarm silent. Style 0 should still give 300 000 ms with the default length. A type -1 timer should still keep its milliseconds in `hour`.